The form-related classes are imported under inconsistent package names across the app. One screen uses appconfig, appsettings, formadapter and formitems, while another uses style, theme, adapter and form. This password-recovery step should use the same consistent package names as the rest, so it builds against the reorganised layout.

This first step of password recovery imports AppConfig from appconfig, AppSettings from appsettings, FormAdapter from formadapter, and ActionItemBuilder, ButtonFormItem, DiscountHeaderItem, EditTextFormItem and PickerFormItem from formitems. The project is settling on one layout: config for AppConfig, settings for AppSettings, form for FormAdapter, and formitem for the item classes. The SMS step and the checkout screen are being moved to those same names. Once the old packages go, this file stops compiling. Only the import lines need to change, because the class names and their use in the body stay the same.

I cannot leave formitems behind wholesale. The new form helper still imports OptionPicker and TermItem from formitems. So I have to check that ActionItemBuilder, ButtonFormItem and PickerFormItem really live in formitem now, and not assume it. No behaviour changes here. A clean build of this screen, with the recovery form rendering as before, is the check that matters.